After a non-trial member logs in, the home screen does not bring up the type "2" text notices. The login refresh only tries to switch a home tab, and that does nothing unless the home page uses the tabbed style. These notices should appear right after login for every home style. Leaving the app should also re-arm the notice and picture-notice flags, so the next launch shows them again.

At present `initViews` calls `showNoticeDialog("2")` every time the home fragment is built, before any login has happened. `refreshAfterLogin` in MainActivity, for users whose `getUserType2()` does not end in "1", sets `HomeFragment.shouldRefresh` and calls `selectTab("2")`. That method only moves `tabViewPager` when it exists, and its own comment says other styles have no tabs, so most layouts get nothing. The exit dialog also sets `shouldRefresh` and `isExiting`, and I don't expect anything acts on them in a useful way. I'll confirm that by searching before deleting them.

The simplest fix is to tie the type "2" notice to login rather than to tabs. `refreshAfterLogin` re-arms `HomeFragment.noticeShown` and then calls `homeFragment.showNoticeDialog("2")` directly. The early call in `initViews` goes away so the notice does not fire before login. `selectTab`, its `NumberUtils` import, and the two unused statics can all be dropped. The exit path sets `noticeShown` and `picNoticeShown`, because those statics outlive the activity. I need to check how `showNoticeDialog` reads `noticeShown` so that re-arming really lets it show again. A test should log in a non-trial member and assert that a `NoticeTextDialog` is shown. It should also check that no such dialog appears on the home screen before login.